The chat screen's language and region picker has its own copy of the logic that switches the app's language. This copy can drift from the language switching on the settings pages, which are being reorganised. Choosing Português or English in the picker should behave exactly as it does in settings, on API 33 and above and on older devices.

Today, tapping an option in `LanguageRegionPicker` calls `onDismiss`. Then, if there is an activity and the chosen `LanguageSetting` differs from `LanguageSetting.current(activity)`, it switches the language itself. On API 33 and above it sets `applicationLocales` on the `LocaleManager` from `setting.languageTag`, using an empty tag list when that tag is null. Below 33 it commits `setting.code` under `app_language` in the `bipe_settings` preferences and calls `activity.recreate()`. It uses `commit` rather than `apply` so the value is stored before the activity is created again. This matters because below 33 the stored language is only applied when the activity is rebuilt.

I'm moving that branch into the new settings file in `app.settings2` as `applyLanguage(activity, setting)`, so both screens share one implementation. The picker keeps its own null-activity and already-current checks. The `LocaleManager`, `Build` and `LocaleList` imports then go from this file.

A test should pin down four cases. On 33+, choosing a setting with a null tag clears the app locale. Below 33, the preference is written before `recreate` runs. Choosing the current language does nothing. `onDismiss` still fires first in every case.